Applying a feature no longer carries its per-round effect deltas onto the creature. Creature modifiers and the feature's impact data now key deltas by target and then by modify type, but the apply step still treats them as grouped maps. A feature's bonuses must again reach the creature's modifiers.

Right now runMergeDeltasInApply passes the creature's getEffectsImpactedDeltaPerRound() and the impact data's getEffectsDeltaFromFeature() straight into mergeFeatureToCreature. That helper expects an extra outer group level above target and type. Both sources now hold only two levels, target then modify type; getGroup in CreatureTemplateModifiers reads them that way. So the shapes no longer line up. I would rather not rewrite mergeFeatureToCreature, because it probably still has other callers that pass truly grouped data.

My plan is to wrap each side in a one-entry HashMap under the key "", so the merge treats everything as a single group. The creature's wrapper holds the live map. If the merge writes into the creature side in place, which I expect, the results land on the template, but I still need to check that. I also need to check how the merge copes if either source is null, since the wrapper would then hold a null value. A test should apply a feature with, say, an armor delta and check that the creature's per-round deltas carry it, and that getACMods then reflects it.